The resource LRU cache and the related engine classes use their own local key and resource types, not Glide's shared Key and Resource types. This keeps them from interoperating with the rest of the Glide-based loading code. They should work directly with Glide's types so that keys and resources pass between components without conversion.

Today ResourceLruCache extends LruMemoryCache keyed on a local CacheKey. Its onItemEvicted override takes a CacheKey and a Resource, and it notifies evictionListener.onResourceRemoved only when the listener and the item are non-null. The surrounding pieces are moving to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource: ActiveResourceTracker's map and its methods, ResourceTransformation's supertype, and RequestConfig.ofOption. If this cache stays on CacheKey, keys coming from those places probably will not match its generic parameter. I want it on Key so the whole engine shares one key type.

I switch the generic parameter and the eviction signature to Key, and import Glide's Resource and Key. I don't wrap or adapt the old type, because that would keep two key hierarchies alive. The eviction logic itself stays the same. Other callers of this cache, and the MemoryCache interface's key type, probably need a look so their signatures agree. A test should check two things: a stored Key evicts and fires the listener, and a null item does not fire it.